The discount screen's code is hard to read and triggers a run of compiler and lint warnings. Local values carry meaningless names such as c1, c2, myRef and mySubRef. Lambda parameters like v1 and e1 are declared but never used. Views that are never reassigned are declared as mutable. The result of the billing feature-support check is named as if it were a bare response code. The screen should say what each value is and produce no avoidable warnings, consistent with the naming cleanup across the other purchase-related activities. Behaviour must not change.

In the discount activity's onCreate, the close and continue cards are bound to locals named c1 and c2. Both are declared with var although neither is reassigned. Their click listeners take a parameter v1 that nothing reads. The Volley error listener in the geolocation request has the same pattern with e1, which the "Failed to fetch data." log line ignores. The two billing helpers, one that reads the subscription price and one that launches the purchase flow, store the result of isFeatureSupported in a value called responseCode and then read responseCode.responseCode. That wording suggests the author took the return value for an integer rather than a result object. Their querySkuDetailsAsync callbacks name the result p0. In the purchase-handling path, the Firebase references are myRef for the user's Name node and mySubRef for the Subscription node.

None of this is wrong at runtime. It costs readability, and it produces warnings: unused lambda parameters and var-could-be-val. Those warnings bury real ones. The sibling activities are getting the same treatment. The read-without-limits screen's subscription reference becomes subscriptionRef, and the free-full-access screen's name reference becomes nameRef. This file should use the same vocabulary so the purchase code reads alike across screens.

My approach is rename-only. The cards become val btnClose and val btnContinue, matching their view IDs. The unused v1 and e1 parameters are dropped so the lambdas use the implicit form. The feature-support result becomes billingResult, so the check reads billingResult.responseCode. The callback parameter p0 also becomes billingResult, which is the name the billing library's own types use. The Firebase references become nameRef and subscriptionRef. I considered pulling the shared SKU query into a helper, since the two billing functions are nearly identical. I am keeping that out of scope, because mixing refactoring into a rename makes any regression harder to spot.

One subtlety is that the callback's billingResult shadows the outer billingResult in both helpers. Kotlin will probably flag name shadowing there. Inside each callback only the inner result is read. The condition checks that result's code and that skuDetailsList is non-null before touching the list, so the logic is unchanged. I'll watch for the warning and decide whether the shadowing is acceptable or whether the outer value needs a distinct name. Inside the subscription listener, the setValue("yes") call must now go through subscriptionRef, the renamed reference. A missed occurrence would simply fail to compile, so the compiler catches any stragglers.

Nothing outside this file depends on these locals, since they are all function-scoped. Dropping e1 does not change whether the Volley error lambda mentions VolleyError, since e1 was never given that type. So no VolleyError import here depends on the lambda, unlike in the read-without-limits activity, where the dropped parameter was typed as VolleyError and the import goes with it. I still need to check the imports here. The other activities are handled separately.

Because behaviour must stay identical, a test should confirm the same observable effects as before. Tapping the close card triggers back navigation, and tapping continue starts the purchase flow. The price query still fills in the subscription title when the SKU list is non-empty. After a purchase, the Subscription node is still written as "yes" and the Name node is still read. A clean build with the previous warnings gone is the main check.